In the my-coupons list, a row that once showed a chateau (shop) coupon keeps its chateau name and "店铺" label after the row is recycled for a platform coupon. Platform coupons then look like shop coupons. Each row should show only its own coupon's labels.

Right now onBindViewHolder in MineCouponAdapter writes tv_type, tv_type1 and tv_ty only when getType() equals "1". It never touches them for any other type. RecyclerView reuses ViewHolders, so a holder first bound to a shop coupon keeps "<chateau>优惠券" and "店铺" when it is rebound to a platform coupon. The fix is an else branch that sets all three views to an empty string. That keeps the existing layout and visibility as they are. I am not hiding the views, because that would need a matching show call in the type-"1" branch and could shift the layout. A null type or status still throws, as the existing comment says. CouponAdapter has the same gap and needs the same clearing.

A test should bind one holder to a type-"1" coupon and check that tv_ty reads "店铺". It should then bind the same holder to a platform coupon and check that tv_type and tv_ty are empty.